The Russian circle screens have no backend calls to use. A channel cannot load its posts, and a user's homepage cannot list that user's comments on articles. Both lists need paged fetching from the server so these screens can show real content.

The Retrofit interface already declares many form-encoded POST calls that take a FieldMap of params, such as gettoken and getEducation. It has nothing for the circle feed or for a user's comments. The new circle presenter needs two endpoints. One is russianCircle, which returns a RussianCircle with a paged list for a given type. The other is userComments, which returns a Comment list for a user_uuid and type. I am following the existing convention: a FormUrlEncoded POST with FieldMap params, so the maps built by CUtilHttp's buildPagedMap pass straight through and the generic enqueueCall handles the responses the same way it does for other calls.

RussianCircle needs an import in this file. Comment is probably already imported, since I'm not adding an import for it, but I should check that it resolves to com.ls.russian.bean.Comment. Both bean classes need to exist with a data field. A test against the stub server should confirm that each endpoint name maps to a stubbed response and that the presenter fills its list when it loads page 1.